The chat tests still carry leftover debugging: the setup sends all Robolectric log output to standard output, and the no-response buddy test prints timing lines. The output is noisy and these lines should go.

The test for adding a contact who is already a user is also too weak. It syncs a single contact and only checks that the name and an " Add" button appear somewhere on screen. It should show that synced contacts are stored and that the one who is a user is marked as such. It should then check the exact rows the invite screen lists, so that an "Add" contact and an "Invite" contact are told apart in order.

In setUp, ShadowLog.stream is pointed at System.out with a DEBUG comment. In theBuddyCanPickTheOnlyNoResponseDialog, a t0 timestamp feeds four "DEBUG …" printlns after each step. These have no effect on the assertions, so I can drop them as they are: the setValue, openChat, send and idleUntil calls stay, and the contains check stays too. Nothing else in that test needs to change.

addingAContactThatIsAUserRecordsItInFriendsAdded is the real work. Today it builds a visible ChatsInviteContactsActivity, passes one ContactsSyncer for Meena to the ChatsViewModel's addContacts, waits for " Add" and checks that "Meena" is shown. The test can pass no matter how rows are ordered or labelled, and it never looks at what was stored. The contacts probably land in Room first, and then a number-mapping step flags the ones that belong to users. So I'll first build one activity only to get the ViewModel, and add two contacts: Meena on +919800000001 and Kavin on +919800000077. I'll wait until model.getContactsList() holds exactly two entries and the first has getUidFlag() equal to "1". The size check guards against a half-finished insert. The flag check makes sure the mapping step has run before anything is drawn.

After that I'll open a fresh ChatsInviteContactsActivity, made visible, so the screen reads the contacts already stored, the way a user would see it after a sync. I'll do that instead of reusing the first one, whose list may have been bound before the flags arrived. I'll wait for " Add" as before. Then I'll assert the full text sequence of contactsRecyclerView: "Meena", "+919800000001", " Add", "Kavin", "+919800000077", " Invite". This pins the order, the labels with their leading space, and the user-versus-non-user difference in one go. It needs java.util.Arrays imported. I still need to check that a texts(...) helper exists to gather the texts of a view tree in order, and add it if it doesn't.

The rest of the test, clicking invitebutton and settling, stays as it is. Its later checks on friends added should still hold, since Meena remains the contact who is a user. One edge case: if the order of the list from the model depends on the flag rather than on insertion, the get(0) check still expects Meena first. That matches the row order the final assertion expects.